In the community section's ranking view, the chosen board (for example 每日招商榜) is not asked for again after going to 素材圈 and back. Leaving for the home tab and returning also does not reliably leave the four pages intact. Returning to the ranking should show the chosen board's current standings, with all four pages still there.

The ranking test already opens the ranking, switches to 每日招商榜, and checks that "Han Mei" is first and that our own rank is "3". It does not check what happens when the user leaves and comes back. Leaving for 素材圈 and returning to 排行榜 should ask again for the board that was chosen, not fall back to the default one or skip the request. Leaving the whole circle tab for rbtn_main and coming back through rbtn_circle should leave the tab adapter with four pages, not zero and not a duplicated set. Both behaviours probably depend on how the fragments keep their state when they are re-attached, and I still need to look at that code.

To show that the board is really fetched again, the test clears the first name before navigating and then waits for text to come back. A stale view would keep the empty text, so it cannot pass by accident. Once the text returns, the test asserts it is "Han Mei", which proves the investment board is the one reloaded. The count check after the home-tab round trip is made straight away, with no waiting.